When a player manning a placed machine gun dies or moves more than 3 blocks away, the gun is left unmanned, but he keeps the gun stack he was handed. On death that stack drops with his inventory, which duplicates the gun. Leaving the gun in any way should return that stack, with the rounds he fired, to the gun, and he should keep no copy.

Today, leaving through the packet path calls setGunner with mount false. That copies the gunner's mgItem-tagged stack into mg.gunStack but leaves the stack in his inventory. When a gunner walks off, EntityMachineGun's update sees him more than 3 blocks away and just calls mountGun(null, false). On death, nothing detaches him before the inventory drops. My fix is to make setGunner shrink the stack it copies, and to make it public so the other exits can use it. In the death handler in this event class, right after the stance reset and before the game-mode branch, I loop over EntityMachineGun.placed_mgs and call setGunner for any gun whose gunner is the dying player. The aim is to act before the drops are collected, though the event timing still needs a check. In the entity's walk-off branch I call setGunner only for a player on the server side. Bots and the client side keep mountGun, since they hold no stack to take back.

A test should set up and man a gun, fire some rounds, then move the player off or kill him. It should assert that the gun is unmanned, that gunStack holds the remaining rounds, and that no copy of the gun is left in his inventory or dropped as an item.